The Logger class passes log levels around as bare integers 0 to 4. The pending-log buffer, the replay loop, the central write method and every public helper such as info, warn, error and fatal all use them. Nothing ties those numbers to the levels the underlying Log class defines, so a reader has to guess which number means which level, and they could quietly drift. I want Logger to express levels through the Log class's own level constants everywhere, with no change in which Log method each call ends up in.

Right now Logger encodes severity as raw integers. When logging isn't ready, the private helpers such as debugUntagged, errorWithTag and infoFormatWithTag push a Triple of level, tag and message onto pendingLogs, using 0 for verbose, 1 for debug, 2 for info, 3 for warning and 4 for error. The replay loop switches on the first element of each Triple and calls Log.v, Log.d, Log.i, Log.w or Log.e to match. The central write method switches on the same numbers for cases 0 to 3 and leaves everything else to its default branch. Dozens of public entry points call write with a literal, from info and debug through logThrowableMessage, report and the short i, d, v, w and e forms.

The problem is readability and coupling, not behaviour. The numbers mean something only because two switch statements and many call sites happen to agree. Nothing links them to the level values the Log class already exposes. A wrong digit in a new helper, say a 3 where 4 was meant, would compile and silently log at the wrong severity.

The Log class already defines LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR, so I'll use those everywhere instead of adding a private set of constants or an enum inside Logger. A local enum would mean boxing or changing the Triple's type parameter and the write signature, a wider change than needed. Private constants would just be another copy of numbers that already have a proper home. Reusing Log's constants also makes the queued level and the replayed level plainly the same concept.

Two things need checking before I rely on this. The switch case labels need compile-time constants, so the LEVEL_* fields have to be static final primitives initialised with constant expressions. Otherwise the switches won't compile. I also want to confirm their values are distinct and line up with the old mapping. Probably they are 0 through 4 in that order, but even if not, the mapping stays correct as long as every producer and both switches use the named constants together. Anything outside this file that calls write or builds these Triples with raw integers would then disagree. Probably nothing does, since write and pendingLogs look private, but I'll search the project to be sure.

Edge cases are mostly about the default branches. In write, error has no explicit case and lands in default, so LEVEL_ERROR must not equal any of the four labelled constants, or error messages would be rerouted. The replay loop does label LEVEL_ERROR, and its default stays as it is. The mapping from fatal, exception and report to error, and from dump and trace to debug, stays the same; only the spelling of the level changes.

A test should pin down that each public helper reaches the expected Log method, both before the logger is ready and after. Before readiness, entries should be buffered and then replayed at the right severity. After readiness, write should dispatch directly. Checking one representative from each level, plus error, which relies on the default branch in write, should catch any mismatch between the constants and the switches.